The dialog click handler that sends the user to Do Not Disturb access settings is hard to read. It copies a field into a shadowing local, declares an unused request code, makes redundant Kotlin null checks, and uses a bare SDK number and a raw intent action string. It should read cleanly and behave exactly as it does now.

Today NotificationPolicyClickListener.onClick copies this.activity into a local of the same name and declares a requestCode that nothing reads. It calls Intrinsics.checkNotNullParameter on the activity and again on the permission launcher, and the second call is labeled "activity". After dismissing the dialog it compares against 23 and builds the intent from the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". None of that noise affects behavior. The activity field is final, and the launcher is used straight away.

I'm removing the local copy, the unused requestCode and both null checks, and renaming the parameter to which. I'm replacing 23 with Build.VERSION_CODES.M and the literal with Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, which means importing android.provider.Settings. Both constants carry the same values, so the version gate and the target screen do not change. The bundle and package-name extras after that point stay as they are. DismissClickListener has the same leftover pattern and gets the same cleanup. A test should confirm that on API 23 and above the launched intent still has the notification-policy action and the package extras, and that the dialog is dismissed in every case.